The store app has several rough edges. The system back button does not reliably take the user from an app's details back to the list. Pressing it on the list should leave the app. An installed app that has an update offers Update and Uninstall, but the user really wants Update next to Open, and Open should launch that app. The category tabs give no clear mark of which one is selected. In the bottom bar, the Premium item should show the account icon. Each of these should work and be covered by tests, so they do not regress.

Today the screen tests check the category tabs only by their text. Clicking Finance filters the list, but nothing checks how the selected tab looks. The wanted look is a small indicator under the selected tab only. In the view tree that makes the selected tab's label sit in a container with two children, the text and the indicator, while an unselected tab's container holds only the text. So after selecting Finance, I assert that the parent of the "All" text has one child and the parent of the "Finance" text has two. Counting children is simpler than matching colours or drawables, and it pins down exactly "only the selected tab has the indicator". In the settings test I use the same kind of view-tree check to confirm the bottom bar's Premium item carries an icon whose content description is "Account".

Back handling needs its own test. The existing tests go back through the on-screen "Back" control, which does not exercise the system back path. I drive the activity's onBackPressedDispatcher directly. From the details of Bright Notes, one back press should bring back the list, so "About this app" is gone and "Pixel Run" is visible again, and the activity must not be finishing. A second press on the list should finish the activity. That second step matters. A back callback that stays enabled on the list would swallow the press and trap the user, so the app's callback probably has to be enabled only while details are open.

For the install state, the old expectation for an outdated install was Uninstall plus Update. Now it is Update plus Open, with no Uninstall. The up-to-date Budget Buddy case keeps Uninstall plus Open and no Update. To test Open honestly, the installed package needs a resolvable launcher activity, so I register a launcher-category MAIN activity for com.bright.notes on the shadow package manager before opening the details. Clicking Open should then start exactly that component. I check this through the application's next started activity, so the button has to resolve the package's launch intent and not just build an intent from the package name. I should still look at what the app does when no launcher activity exists; probably it hides Open or does nothing, and I shouldn't assert either here.

The app side has to change with these tests: the tab layout, the back callback, the details action buttons and the bottom bar icon. The tests should stay tied to visible texts and the structure of the view tree, not to internal names.